The file list crashes when an item's base name contains "/sdcard/" but is shorter than 21 characters. The code that swaps in the bookstore label strips the first 21 characters without checking the length. Short names like these should display without crashing.

In FileListAdapter, two places fetch the base name of a FileItem. If that name contains "/sdcard/", they cut off its first 21 characters with substring(21) and put the common_label_bookStore string in front. The only check is contains("/sdcard/"). A name such as "/sdcard/a" passes it but is shorter than 21, so substring(21) throws StringIndexOutOfBoundsException. The second site sits inside a try, so its behaviour there depends on what that catch does, which I still need to look at. The first site appears to have no such guard.

The smallest fix is to also require name.length() >= 21 at both sites. At exactly 21 characters substring(21) returns an empty string, which is valid. Shorter names keep their raw value and skip the label. I could instead find the real prefix end with indexOf, but that would change what is displayed for every existing path, so I keep the fixed offset. A test should cover a short "/sdcard/" name, which must not throw, a name of exactly 21 characters, and a long path, which still gets the label plus the trimmed remainder.